The Login screen's networking and XML-parsing code is hard to read because its local names say nothing true. Every URL for login, toilets, parameters and locations is called urlInsMinPrice. Every node list is NamaTerlampir, and each row node is dataSPPD. Field values pass through throwaway locals such as nikUser or imei, even when they hold a name, project or email. Anyone maintaining or debugging these requests and parsers is misled by those names. I want the names to describe what they actually hold and the redundant temporaries gone. Behaviour, request URLs, parsed keys and log output must stay exactly the same.

The Login class has several blocks that look alike. Each one builds a URL from sesi.getLink() plus an endpoint: downloadURL_login with the encoded nik data, downloadURLToilet, downloadURL_Parameter or downloadURL_Location. Each opens an HttpURLConnection with 3000 ms connect and read timeouts and a GET request, then parses the returned XML. In every block the URL variable is urlInsMinPrice. The parsers fetch elements by tag name, "parameter_data" or "tblAssetHistory", into a list named NamaTerlampir, take each item as dataSPPD, and walk its child nodes. They match each node name case-insensitively and put the text into a HashMap under a fixed key.

The trouble is mostly naming. The names are unclear and probably copied from unrelated screens, since nothing here deals with a minimum price, an attached name or an SPPD. Inside the field checks, the value goes into a local like imei before map.put. That makes "nama", "project" and "email" look like device identifiers, and nikUser is reused for toilet names and locations. A reader trying to trace which server field lands in which map key has to look past all of it.

My plan is a rename within each method. The URLs become loginUrl, toiletUrl, paramUrl and locationUrl, one per endpoint. The node lists become rows and the items become row. Each field branch calls map.put with nodeDetil.getTextContent() directly. I considered pulling the repeated connect-and-parse logic into one shared helper, because the four blocks are nearly identical. I am not doing that here, because the parsers differ in tag names, field sets and the isNullData flag in the login parser. Merging them is a behavioural refactor with its own risk, and this pass stays mechanical. I also leave dataDetil and nodeDetil alone, since they are at least descriptive.

There are a few places where I have to be careful. The login parser sets isNullData when the list length is 0. That check has to point at the renamed list, or it will not compile. The map keys are part of the contract with whoever reads these lists, so they stay byte-for-byte the same, including the "NmDepar" casing and "projek" and "proj". The System.out.println calls print the URL object. They keep printing the same value under the new name, and Log.d of sesi.getLink() is untouched. Each rename is local to its method, so nothing outside Login should depend on these names, though I will confirm that nothing uses reflection or string lookups on them.

The same cleanup is happening in other screens. Report's setNama field, which holds a file name, becomes reportName. Both SendEmailHeader and exportTheDBDetail must keep building the same "OOS_..." string so the attachment path still matches the exported CSV. WOSignatureList's onPostExecute parameter json becomes result, and Schedule and WOSignatureList drop their temporary link strings in log calls. BossActivity's local MainAdapter named fab, which shadows the FloatingActionButton, becomes adapter. I will also replace the bare 29 with Build.VERSION_CODES.Q there.

Any test should pin down that nothing observable changes. Given a fixed XML response, each parser must return the same list of maps, with the same keys and values in the same order. The login parser must still set isNullData when no parameter_data elements are present. A build is the main check, since a missed reference fails to compile. A quick run of login and each download to confirm the same requests go out would round it off.